Two problems in the trip flow need tests in the service trip test class. First, when the driver closes the service detail sheet, its broadcast receiver may stay registered with the app, so a closed sheet can keep reacting to events. Second, when the driver takes a photo of the factor in the finish dialog and the media store will not save it (for example, without storage permission), the app should drop that photo instead of failing. It should not record a factor image path. Both cases should be covered so neither comes back.

In NewMapFragment, getImageUri passes the camera bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on the result, which it treats as a non-null String. insertImage can return null when the store refuses the image, so today that path probably fails in Uri.parse or soon after it. It certainly cannot report "no image". I am making getImageUri return a nullable Uri and mapping a null path to null. onActivityResult for request code 356 then needs a look to make sure it skips saving the factor image path in that case. The detail sheet has the same kind of leak as the map page, which now unregisters in onDestroyView instead of onDestroy. DetailFragment's receiver, br, probably also needs unregistering when the sheet is removed, and I still need to check where it registers.

For the receiver test I accept service 301 and wait until the DetailFragment has a view. I keep a reference to it, call activity.removeDetailFragment, and idle the main looper. I then assert that none of the app's registered receivers is that fragment's br. Comparing by identity against the fragment's own receiver is more precise than counting actions, because other components may listen to the same actions.

For the photo test I do not want to rely on permissions. I open the finish dialog and register a fake "media" provider with ShadowContentResolver. Its insert returns an appended Uri, onCreate returns true, and everything else returns null or zero. With that provider insertImage probably cannot write the bitmap and so returns null, which reproduces the refusal. I then deliver an OK result for request 356 with a small 8 by 8 ARGB bitmap in the "data" extra. I assert that SharedPreference.getFactorImagePath is null. If the old non-null handling were still in place, the call would probably throw before reaching the assertion.

Both tests use only existing helpers: accept, openFinishDialog, waitUntil and map. The other screen tests for receiver pairing and dropped late replies are written in the same style, so these fit alongside them.